The list adapters use unclear names: the layout inflater field is called `listContainer`, and the adapter overrides take parameters named `arg0`. These names hide what they hold and slow down anyone reading or maintaining the shop list code. Rename them so each name says what it means. Behaviour must stay exactly the same.

In SortedShopListAdapter the `LayoutInflater` obtained from the context is stored in a field named `listContainer`. That name suggests a view or container when the field is only the inflater used in `getView` to build `item_shoplist` rows. The overrides `getItem` and `getItemId` take a parameter called `arg0`, which reads like a generated placeholder, when it is the list position. I'll rename the field to `inflater` and the parameters to `position`, which matches the `BaseAdapter` convention and the `position` name `getView` already uses. ShopListAdapter has the same field and parameters, so I'll rename them there too to keep the two adapters consistent. The other adapters get similar clean-ups for names that don't describe their values.

This is a pure rename. `getItemId` still returns 0, and `getItem` still returns `shopList.get(position)`. The field is private, so no outside code can reference it. Every use inside the class has to move to the new name in the constructor and in `getView`, or the file won't compile. No new behaviour needs a test; it is enough that the project builds and the shop lists render as before.